Registration and password recovery do not handle server failures properly. If the sign-up request reaches an address that returns an error page instead of a proper answer, the user should see "网络异常" and stay on the sign-up screen. The same applies to the forgot-password screen, both when asking for a verification code and when submitting the new password. If the server refuses the password change, for example as a lapsed session with ResultCode -2, the screen must say "数据异常" rather than report success. The stored password must stay unchanged. Tests should lock this behaviour in.

The sign-up and forgot-password flows probably read the response only on the happy path. An error page from a wrong address is not the JSON those screens expect, so it probably either goes unnoticed or falls through to the success branch. A refusal with a ResultCode such as -2 also needs checking, because it may be treated as "done" just because the request itself succeeded. I still need to look at how these activities parse replies and decide which toast to show. The matching settings test for the change-password screen expects the same split: "数据异常" for a refusal, the screen stays open, and the old password is kept.

I want to prove this against the real stub backend, not a mocked client, so the tests change BaseConstants.SERVER_URL while they run. First I point it at stub.url() plus "missing/", which should return an error page and produce "网络异常". Then I point it at stub.url() plus "api/Patient/Info?". That turns the rest of the request path into a query string, so the call probably lands on an endpoint that answers -2 when there is no valid session. This stands in for a server refusal without adding any new stub route.

The sign-up test first gets a real code, then breaks the address before filling the form. It asserts "网络异常" and that the activity is not finishing. The forgot-password test breaks the code request first, then restores the address so a real code is sent. After that it submits twice: once against the error page and once against the refusing endpoint. At the end it checks that the account's password is still "oldpass". SERVER_URL is a shared static field, so teardown probably has to restore it, otherwise later tests would break. That is worth checking in the After method.